The main window's menu bar still looks up its labels under the old flat resource keys (like the File menu's "Exit" entry under APP.MENU.FILE.EXIT). The resource bundle is being reorganised so that every menu and menu entry has a structured key ending in NAME, with entries nested under ITEM, and those labels may carry mnemonic markers. The File, View, Tools and Help menus should read their labels from the new keys. The "model view" check box must show clean text with no marker characters. Otherwise labels go missing or look wrong once the old keys are gone.

Today the menu bar builder in AwmFrame creates each top-level menu with MiscUtils.NewJMenu and a key like "APP.MENU.FILE" or "APP.MENU.VIEW". It adds entries through the local menuItem helper with keys like "APP.MENU.FILE.IMPORT", "APP.MENU.FILE.EXPORT", "APP.MENU.FILE.EXIT", "APP.MENU.VIEW.REFRESH", "APP.MENU.TOOLS.PREFERENCES" and "APP.MENU.HELP.CONTENTS". The model view toggle is the odd one out. It is a JCheckBoxMenuItem built directly from ResourceUtils.getString("APP.MENU.VIEW.MODEL_VIEW"), so it skips both helpers.

The resource strings are moving to a hierarchical naming scheme. A menu's label lives under the menu's key plus ".NAME", and each entry lives under "ITEM.<entry>.NAME". In the new scheme the label text probably carries a mnemonic marker that the helpers parse. I expect NewJMenu and menuItem already turn such a marker into a mnemonic, but I still need to confirm that in MiscUtils and in menuItem. The check box item gets its raw string passed straight to Swing, so any marker would show up literally in the menu. That is the real hazard in this change.

My fix has two parts. First, I rename every key in this method to the new form. That gives "APP.MENU.FILE.NAME", "APP.MENU.FILE.ITEM.IMPORT.NAME", "APP.MENU.FILE.ITEM.EXPORT.NAME" and "APP.MENU.FILE.ITEM.EXIT.NAME", and the same pattern for View, Tools and Help. Second, for the check box I wrap the looked-up string in oracle.bali.share.nls.StringUtils.stripMnemonic, which needs a new import. I could have rewritten the check box to go through menuItem, or added a check-box variant of the helper. But the check box needs its own selected state (m_modelView) and its own listener logic, which the current code already wires up by hand. Stripping the marker is the smallest change that keeps the label clean. The cost is that this item gets no keyboard mnemonic unless I set one separately. I accept that for now rather than invent a second parsing path.

A few edge cases. If a new key is missing from the bundle, the lookup will probably fail or show the key itself, so every renamed key must exist in the resource file. The old keys should be removed only once nothing else refers to them, and I still need to search the project for other users of "APP.MENU.". stripMnemonic should leave a plain string unchanged, so the check box still works if a translation has no marker. The action listeners and the separator before Exit stay exactly as they are, so behaviour beyond the labels does not move.

The resource bundle, and any translated copies, must gain the new keys with the intended labels. A test should build the menu bar and check three things. Each menu and entry must resolve to a non-empty label from the new keys. No visible label, especially the model view check box, may contain the marker character. The menus that come from helpers should still carry their mnemonics where the strings define one.